The rich-text spans on the 12306 login screen's agreement tip, and in other screens across the app, are built with cryptic one-letter SpanUtils calls such as a() and g(). Rewrite them with the library's readable names so this code is easier to understand and keep up.

In Login12306Activity the tv12306Tips text is built by chaining SpanUtils.with, two a(...) calls that add the "again" and agreement strings, a setClickSpan that opens the protocol page with a random number formatted into login12306_zhxy, and a final g(). Other places mix in s, m, h, k and i too. Those short names say nothing about what they do, and readers have to guess that a appends text and g applies the built spans. The same builder already offers descriptive forms like with and setClickSpan, so I'm switching to append and create. I'm not adding a local wrapper, because that would be one more layer to learn.

The spans themselves have to stay exactly as they are. That means the same two text segments in the same order, the click span on the agreement segment only, and its color and callback untouched. A similar pass is needed everywhere SpanUtils is used so no short-name call is left behind; I need to check the remaining files too. A test, or a manual check, should confirm that the tip still reads the same and that tapping the agreement still opens the protocol page.